In the concept relation filter, the variable-dependency method and the custom-function-dependency method each hold their own copy of the same traversal. That traversal covers the QName expression, the test, and the six expression-valued relation types. The two copies must be kept in step by hand. If an expression source is added to one and not the other, variable and function dependencies quietly disagree. Please consolidate this so both dependency lookups are guaranteed to read exactly the same set of expressions, in the same order, with no change to the results either method returns today.

Right now getDepedancyVariables starts from getVariable() if it is non-null. It then walks three sources: the QName model, when its type is QnameEnum.QNAMEEXPRESSION; the test string, when non-null; and every RelationModel whose type is one of arcnameExpression, arcroleExpression, axisExpression, linkroleExpression, formulaAxisExpression or linknameExpression. For each source it calls DependancyContainer.TestVariables.getVariables and adds the result. getDepedancyCustFunData walks the same three sources with the same six-way condition, but calls getCustomFunctionNames instead. The only real difference between the two bodies is which extractor they call, plus the variable method's initial getVariable() entry.

That duplication is the whole problem. The condition list is long enough that a future edit could easily touch one copy and miss the other. Every caller relying on both would then see an inconsistent dependency graph.

I'll pull the traversal into a private getExpressions() that returns the strings as a List<String>, in the current order: QName expression, test, then the relations in list order. Each public method then just loops over that list with its own extractor. I considered a small strategy or functional interface passed into one shared loop. That would be heavier than needed for two call sites, and it would make the code awkward if the project targets an older Java with no lambdas. A list of strings is simpler and easy to read. It also keeps the getVariable() special case in the variable method, where it belongs, because that value is a QName and not an expression.

I also want to drop the "if (temp.length>0)" guards and simply addAll Arrays.asList of the result. Adding an empty list is a no-op, so behaviour is the same, provided the extractors never return null. I should confirm that in TestVariables before relying on it, since the old code would also have failed on null at temp.length. The final "if (!deps.isEmpty())" check that returns DependancyContainer.EMPTY_ARRAY stays, so an empty result is still the shared constant rather than a fresh zero-length array.

Edge cases are worth checking. getRelationModels() may be null or empty, and the existing null and isEmpty check moves into the helper unchanged. The QName model may be non-null but not an expression type, and it is still skipped. The test may be null, and it is still skipped. A relation value might be null for an expression type. Before the change that was passed straight to the extractor, and it still will be, so whatever the extractor does there is unchanged. Ordering of the returned arrays is preserved, and duplicates are still kept, because I'm not switching to a set.

Nothing outside this class needs to change, because the public signatures and return contracts stay the same. A test should build a filter with a QName expression, a test string, and a mix of expression and non-expression relations. It should then assert that both methods return exactly the same QNames in the same order as before. It should also assert that a filter with none of these yields EMPTY_ARRAY from the custom-function method, and only the variable QName from the variables method.